The project still builds against the old com.oroinc regular-expression package, and we need it to use the Apache ORO library (org.apache.oro.text.regex) instead. This file's find-node search code can't stay on the old package. Under Apache ORO its many calls that escape regex metacharacters in the name, IP and MAC search strings no longer compile in their current form. After the move, node searches must behave exactly as they do now. Each backslash, dot, parenthesis, bracket, caret, dollar, plus and pipe the user types must be escaped once and literally, and the wildcard step must still turn into ".*".

FindNodeSrvCommand prepares the user's search terms m_name, m_ip and m_mac by running a series of Util.substitute calls against them. Each block compiles a small pattern with the Perl5Compiler, uses the Perl5Matcher pm, and replaces every match (the trailing -1) with pattern2insert. The first round escapes metacharacters: backslash, dot, both parentheses, both brackets, caret, dollar, plus and pipe. A second round later inserts ".*" for the wildcard. Today pattern2insert is passed as a plain String to the com.oroinc Util.

Apache ORO keeps the same class names under org.apache.oro.text.regex. Changing the imports handles Pattern, PatternCompiler, PatternMatcher, Perl5Compiler, Perl5Matcher and MalformedPatternException without further edits. Util.substitute is different. Apache ORO takes a Substitution object, not a raw String, so every one of these calls has to wrap its replacement.

I have two wrappers to choose from: Perl5Substitution and StringSubstitution. The other converted code uses both. DiscoSummaryReport and the subnet and IP rewrites in DBDatabaseAccess use Perl5Substitution, and most of DiscoSummaryReport's replacements depend on $1-style group references. The mask-building step in DBDatabaseAccess uses StringSubstitution. Here the replacements are pure literals like "\\\\", "\\.", "\\$" and ".*", and none of them needs a group reference. They do contain backslashes and a dollar sign. A Perl5 interpreter might treat some of those as escapes or interpolation, which would probably change the generated search pattern. StringSubstitution inserts the text exactly as written, and that matches what each block means: put a literal backslash in front of the metacharacter. So I'm using StringSubstitution throughout this file. I'm leaving the argument order, the matcher, the compiled pattern and the -1 "substitute all" count as they are.

Order matters in this file, and the change must keep it. Backslashes are escaped first. If they weren't, the backslashes added for dots or brackets would be doubled by a later pass. The ".*" insertion also has to stay in the second round, after the literal escaping, so its dot isn't escaped. Each compile still sits in a try with an empty catch for MalformedPatternException. Because of that, if a compile failed, normal_pattern would keep its previous value. The patterns are fixed strings, so this shouldn't happen. I'm keeping that behaviour as it is rather than reworking it here. Empty strings go through each substitution unchanged.

Outside this file, the build's library dependency has to move from the com.oroinc jar to the Apache ORO jar. REStringEx, DBDatabaseAccess and DiscoSummaryReport are already being converted in the same way. Any other code that still imports com.oroinc needs a look so that nothing mixes the two packages.

A test should pass a name, IP and MAC containing each escaped metacharacter, including backslash and dollar. It should check that each one comes out preceded by exactly one backslash, and that a string with no special characters comes back unchanged. Another case should check the wildcard round, confirming its target turns into ".*" and is not escaped. Finally, a real node search should match entries whose names contain dots or parentheses the same way it does today.